When the ObjSaveASN1VisitorT save visitor is constructed with a file it cannot open, or hits a security restriction, it only prints a message and carries on with no output stream. Saving then fails silently or later. Callers should get an exception right away so they know the save never started.

Today the constructor prints "Saving file:", appends ".mdl" when it is missing, and opens the output. Each of FileNotFoundException, IOException and SecurityException is caught, printed to System.out and swallowed. The object therefore gets built with out still null, and the failure probably shows up later as a null dereference during the visit, far from the real cause. I want the file-not-found case to keep its message and then throw an IllegalStateException that wraps the original exception, so the cause survives. SecurityException is already unchecked, so I rethrow it as it is. I leave IOException as it is. The null-name case also stays a printed message with out left null, and I rewrite the Javadoc to say exactly that.

The copy of this class in the other file gets the same two throws so the two stay in step. Callers that build this visitor may need a look, since they can now see these exceptions. A test should point the visitor at a path it cannot open, such as a missing directory. It should check that an IllegalStateException comes out with the FileNotFoundException as its cause, and that a null name still does not throw.